When the cache clear finishes in the settings screen, the "cache cleared" toast is shown by passing a bare 0 as its duration. Readers cannot tell what that 0 means. The call should state the short-duration intent explicitly so the code reads clearly and stays maintainable.

In SettingFragmentHandler, the branch that runs after the cache clear hides progress_layout and calls startBackgroundInit. It then calls ToastUtils.showToast with R.string.clear_cache_done and a literal 0 as the third argument. That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Anyone reading the handler has to know that, or look up ToastUtils, to understand the call. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value passed stays the same, so how the toast behaves should not change. I could define a constant of my own, but the framework constant already says exactly what I mean, and I'd rather not add a parallel name.

The odd "deft".toLowerCase().contains("appmanager") check just below is unrelated, so I leave it as it is. Other showToast callers elsewhere in the project may pass raw 0 or 1 too and could use the same cleanup, but that still needs a look. There is no new behaviour for a test to pin down. At most, a test would confirm the toast still appears with the short duration.